The version factory that looks up META-INF/version.properties through the String class often fails to find the file. This happens under container, plugin or modular-runtime class loaders, and the factory then returns null. It should find the properties that ship alongside the version class itself.

Today the factory calls getResourceAsStream on the class of an empty String. String is loaded by the bootstrap loader. Resource lookup through it therefore goes at most through the system class loader, never through a child loader that loaded our jar. On newer runtimes it probably stays inside the core module entirely. When the jar sits behind a child loader, the stream comes back null. Then properties.load(in) throws, and the factory returns null instead of a Version. Asking Version.class instead ties the lookup to the loader, and the module, that actually holds version.properties. It also avoids creating a throwaway String. I'll also fix the header comment so it no longer mentions the String class.

One edge case needs checking. Class.getResourceAsStream treats a name without a leading slash as relative to the class's package. RESOURCE needs a look to confirm it is the absolute "/META-INF/version.properties" form. Otherwise the path would resolve into Version's package. A test should load the class through a separate class loader containing the jar. It should assert that the factory returns a non-null Version with the expected major, minor and patch numbers.